The screen code builds forms, buttons, green fields and result messages through two separate sets of near-identical helpers, one in Cadastro and one in FormularioSaldo. That leaves the icon handling and messages able to drift apart. The screens should share one form-building toolkit so they look and behave consistently and are easier to maintain.

Right now Cadastro carries static helpers (verde, botao taking text then icon name, montar taking a flat Object array). FormularioSaldo repeats the same things on its own. It has its own green colouring in campo, its own button building from a full "/imagens/...png" path, and its own mensagem dialog. The icon constants in Cadastro end in ".png", while FormularioSaldo passes complete paths, so the two button paths don't even agree on how an icon is named. I'm moving this into a shared Formulario helper. Formulario.botao takes the icon first and then the text, and Cadastro's icon constants become bare names that the helper completes into a path. Labels and fields go through Formulario.grelha, and montar takes an extra optional argument (null here) before the buttons.

For EmpresaVisao, the Cancelar button now uses Formulario.botao with Cadastro.CANCELAR first, and the layout uses Formulario.montar over a grelha of the same four label/field pairs. The save button still comes from the instance method cadastro.botao. The other screens need the same rewrite, and PermissaoVisao's mensagem call becomes Formulario.resultado. A test should check that every icon still resolves, that the label order and button order are kept, and that the dialog still disposes on Cancelar.